The countdown subscriber in PassCarActivityNew is named subscription2, which says nothing about its job. The class holds the RxJava subscriber that drives the QR-code expiry countdown. That subscriber is assigned when the countdown starts, cancelled in stopCountdown, and referred to in a comment in the regenerate confirmation. The field should carry a name that says what it is, so readers don't have to trace its uses. Behaviour must not change.

The field subscription2 holds the Subscriber<Long> that the countdown chain subscribes with, observing on the main thread via observeOn(AndroidSchedulers.mainThread()). stopCountdown checks it for null and unsubscribes it. The onConfirm handler calls stopCountdown when the generate button's tag is "1", and its comment names the field. The numeric suffix suggests there was once a first subscription. Nothing in this class explains the name, and readers have to find the subscribe call to learn what it holds. This is part of a wider cleanup of meaningless numbered view and field names in several activities.

I'm renaming it to countdownSubscriber because that matches stopCountdown and the countdown views. I'm not splitting it out or changing its type, because the unsubscribe-before-regenerate logic already works. Every reference has to move together: the declaration, the inline assignment inside subscribe(...), both uses in stopCountdown, and the comment in onConfirm. The field is private, so other classes probably don't touch it, but a search for the old name is still worth doing. A test should show that a countdown still stops on regenerate and that stopCountdown before any countdown still does nothing.